The signup screen no longer compiles against the current shared-preferences helper and request code. It reads and writes stored values such as the parent referral, saved user, FCM token, user id, referral code and auth token using property syntax that the helper probably no longer supports. The registration parameter map also seems not to match the type the request helper accepts. The screen should build again and keep its behaviour: prefilling the referral field, sending the registration request with the FCM token, and saving the returned id, referral code and token.

Right now SignupActivity uses MySharedPrefs through Kotlin property access. It reads parentReferral, user.dob and fcmToken, and assigns userId, referralCode and token after a successful register response. MySharedPrefs probably now exposes plain getX/setX functions that Kotlin does not turn into properties, so those accesses no longer resolve. The same migration appears in LoginActivity, ImageDetailActivity, VideoDetailActivity and ScratchCardAdapter, which now call getFcmToken(), getUserId(), setToken and setBalance. I'll switch every access here to the explicit calls: getParentReferral(), getUser().dob, setUserId, setReferralCode and setToken. The prefill check against "" and the dob null check stay as they are.

The registration map is declared as HashMap<String, String?>. Other callers now build HashMap<String, String> before handing it to Parsing.post, and ScratchCardAdapter narrowed its map from Any, so the post helper probably wants non-null String values. I'll make this map HashMap<String, String> too. Every value except the FCM token is already a non-null String: toString() on text fields and the radio tag, and referralCode, which falls back to "aaaaa". getFcmToken() probably returns a nullable value, so I'll call toString() on it, as the like screens do with getUserId(). That avoids adding a cast or changing the helper's signature. The catch is that a missing token becomes the literal string "null" rather than an empty value, so I'll check whether that matters to the server.

After this, I need to confirm that nothing else in the project still uses the old property syntax on MySharedPrefs. A test should check three things. The referral field is prefilled only when a stored parent referral is non-empty. The register map carries the FCM value that is actually sent, including when no token is stored. A successful response saves ID, ReferralCode and token through the new setters.